The tab observer callbacks and the tab's notify methods have names that do not match the events they report. Destroying a tab fires a "render process gone" callback. A title update arrives as "tab closed". Hiding a tab reports "received icon", and a crash flag change comes through as "fullscreen changed". A URL is passed where a "title" parameter is declared. Anyone writing an observer has to learn the real mapping by reading the code, and wrong hookups are easy to make. Every event should carry a name and parameters that say what it is, without changing when observers are notified.

Today `Tab` dispatches to `TabEventListener` through callbacks whose names describe other events. `destroy()` calls `onRenderProcessGone` on each observer before it clears the list. The hide path calls `onReceivedIcon`, and the show path calls `onHistoryChanged`. `setCrashed` calls `onFullscreenChanged`, and the interface names its boolean `incognito`. The loading path passes the request URL to `onTitleChanged(tab, String title)`. On the notify side, `notifyPageChanged` really reports a title change but fires `onTabClosed`. `notifyDetached` handles a received icon but fires `onFullscreenExit`. `notifySecurityChanged(level)` is called from the error path with an error code. `notifyClosed` is triggered from `setErrorCode` and fires `onPageStarted`. The names look like the result of shuffling, and nothing in the code depends on their wording.

I am treating this as a pure rename, not a rewiring. Each dispatch site keeps its position, its order and its arguments. Only the callback and notify names change, so that each matches the event that already reaches it. The UI observers then react exactly as they do now. For example, `ToolbarController` still updates the site icon when an icon arrives and still sets the loading state on an error. `FindToolbar` still hides when the crash flag goes true. Moving the calls around at the same time would mix a behaviour change into a naming fix, and I want to avoid that.

The parameter names need care, because they carry meaning. The URL-carrying callback becomes `onPageStarted(tab, url)`. The crash callback's boolean is renamed `crashed`. The error callback takes `errorCode`. The old `onPageStarted(tab)` took only the tab, and the new `onPageStarted` also takes a URL. Any implementer that overrides the old signature therefore has to change, and `@Override` should catch it at compile time. In `ToolbarController` the error override still names its int `securityLevel`, which is probably worth renaming to match. The handler bodies in overrides such as `onTitleChanged(Tab closedTab)` also keep their old local names, which are misleading but harmless.

Several places need updating together: the `TabEventListener` interface, `TabObserverAdapter`, and the notify call sites in `TabChromeClient` and `KWebPage`. The overrides in `ToolbarController` and `FindToolbar` need the same treatment. Any other implementers or callers of the old names still need a search, because they may use anonymous adapters that break silently if they lack `@Override`.

A test should record which callback each `Tab` action triggers, and with which argument. `destroy()` fires `onDestroyed` once per observer and then reaches no one. `refreshState` fires the title callback and then the page-finished pair. `notifyPageFinished` and `notifyReceivedError` each fire `onTitleChanged` before their own callback. `setCrashed` passes the flag through unchanged, and the load path delivers the request URL to `onPageStarted`.